The map screen's panels and overlays have nowhere shared to keep their guidance state. That includes the road-bound position, zoom handling during guidance, the saved zoom, the guide-shown and night-mode flags, the navigation and route types, the parking results, and which group was current before the last switch. This class also still reads the old map-mode flags and the old trip POI list, which no longer match how navigation state and trip history are exposed elsewhere. The route-state holder should answer these questions itself, so the panels and dialogs being reworked alongside it compile and agree on one source of truth.

Right now RouteMapState decides which selection branch runs by testing bits of MapMode.getFlags(): 0x20 for route steps, 0x200 for bus lines and 0x20000 for trip history. Both selectRouteIndex and applyRouteSelection use these tests. The trip-history paths in setTripStep and applyRouteSelection size and index the trip through getPoiList() on the entry in AppState.historyList. The rest of the map code now reads navigation state through MapNaviState.getState(), and a history entry exposes its points as getStops(). I am switching every one of those call sites. The bit values stay exactly as they are, and so does the independence of the three checks, so several branches can still run in the documented order. The javadoc mentions of MapMode change with them.

The bigger need is state. The map screen's panels and overlays, and the dialog builder being added next to them, have to ask about things this class does not hold. These include the bound position during guidance, whether zoom was already handled, whether the user zoomed by hand, the zoom to return to after a close-up, a saved navi state, whether the guide was shown, the route-plan flag, the parking list, and the previous group. I could scatter these as statics on the activity or on NaviManager. But this class already owns the route ends, the cursor and the step list, and the overlay already reaches it through getMapController(). Keeping the new fields here means one owner. I am appending them as plain fields with simple accessors at the end of the class and keep no logic in them.

The previous group needs care. setGroupKey has to copy the current groupKey into lastGroupKey before it overwrites it, and lastGroupKey starts at -1 so a caller can tell that no switch has happened yet. If setGroupKey is called again with the same key, the last group becomes equal to the current one. That follows from a plain copy, and I am not adding special handling for it.

The saved view before guidance is not recorded anywhere. So getSavedScale, getSavedZoomLevel and getSavedAngle return -1, and isShowTiles returns false. Callers then see "nothing saved" and restore no view. The defaults matter too. savedZoom starts at 16, nightSwitchEnabled starts true and has no setter, naviType starts at 0, which the comment gives as driving, and parkingList starts null. hasRoute is true only when both startGemo and endGemo are set. isNaviDestChanged reports the existing endMoved flag. resetNavi only clears naviRunning. clearNaviData drops the bound point and naviRouteList and puts routeCursor back to 0, because applyRouteSelection already treats a null step list as "cursor 0".

Other code has to move with this. The overlay now calls getStartPoi/getEndPoi on the controller and sendPanelMessage on the activity, and the walk segment field is now start. Those live in other files and probably need their own callers checked. Anything else still calling MapMode.getFlags() or getPoiList() on history entries will need a look as well. Several setters (setRouteRestored, setNightMode, setRouteType, setOverlayState, setSpeed, setPathFailed, setNaviCanceled) only store a value for now. That is enough for the panels that write them.

A test should pin down a few things. After setGroupKey(a) then setGroupKey(b), getLastGroup returns a, and before any call it returns -1. clearNaviData leaves getNaviPosition null and the cursor at 0. hasRoute is false when either end is missing. The saved-view getters return -1. With bit 0x20000 set in MapNaviState, setTripStep and applyRouteSelection clamp an index past the trip to getStops().size() - 1, and an in-range index publishes that stop as the last POI.